LayoutListener holds its target as a DeferredWrapper, and that can only carry a single result. Layout passes keep happening for as long as the view is attached, so every value change should reach whoever is listening, not just the first one. The listener should feed a coroutine channel so a flow can be built from it.

Right now LayoutListener keeps a DeferredWrapper in its root field, next to the BooleanWrapper binding and the ClickHandler3 callback. Its constructor only stores the three. A deferred-style wrapper finishes once, so after the first layout-driven change there is nowhere to send later changes. What I want is a ProducerScope. A callbackFlow block hands one out, the block can register the listener, and each pass can send into the channel. So I retype the field and the constructor parameter to ProducerScope. The parameter name stays deferredWrapper for now. The per-pass work goes in a small Kotlin helper, LayoutCallbacks.handleLayout. It reads callback.currentValue(), compares it with last.value, and on a difference stores the value and calls trySend. Using trySend rather than send means the listener never suspends on the UI thread, and a send to a closed channel fails quietly instead of throwing.

The real edge cases are repeated passes with no change and passes after the collector is gone. The first should not send anything, and the second should not crash. Whoever used to build a DeferredWrapper for this listener, along with onGlobalLayout, probably still needs updating to call the helper. I also need to check who removes the listener when the flow closes. A test should drive several layout passes and check that only distinct values arrive, in order, and that passes after cancellation do not throw.